The drag animation on the accept/decline track only works when its listener is a DragTrackAnimationListener, and it reaches into that listener's DragTrack and the track's inner view to read the width. Now that tracks are held in a different way, the animation fails the cast or reads the wrong object. The accept and decline progress bars should keep growing from half the track width as the user drags, with the new holder type.

Right now applyTransformation pulls the horizontal translation out of the transformation matrix and truncates it to an int offset. It then casts the listener's holder to DragTrackAnimationListener to get its dragTrack. If acceptProgress exists, its width becomes half of dragTrack.track's width plus the offset. Otherwise, if declineProgress exists, its width becomes half the track width minus the offset. The cast hard-codes one listener class. The width also comes from a nested track view rather than from the DragTrack itself.

The holder that owns a DragTrack is probably going to be a DragTrackHolder, and DragTrack probably becomes a View that reports its own width, so the nested track field goes away. I will change the cast and the explanatory comment to DragTrackHolder and call dragTrack.getWidth() directly in both branches. I could replace the cast with an instanceof check that skips unknown holders. I won't, because the comment already states that only this holder type is valid, and failing loudly shows a wiring error. I still need to check that DragTrackHolder exposes a dragTrack field and that DragTrack exposes getWidth.

Because the offset is truncated first, the Math.round calls do nothing, and I am not changing that math. A test should pin the existing examples. With a track width of 400, an offset of 30 should give an accept width of 230, and an offset of -30 should give a decline width of 230. When an accept bar exists, the decline bar should stay untouched.